The chart screen's tap-on-point behaviour no longer builds. The listener that shows a tapped point's text still calls a value-formatting method on the warning builder, a rounding helper, a popup helper and a binding class that are no longer where it expects them. It also touches the ad handler, which belongs to the separate ads-and-consent work. I want this listener to compile against the current project again. Tapping a chart point should still show its label, either in a popup at the tap position or as a bottom toast. Without this, the chart screen can't be brought back.

Today, when a chart value is selected, the listener asks `warningBuilder` for the text through `formatValue`. If there is no inflater, it shows a toast at gravity 80 (bottom), with a y offset of 16.9% of `chartFragment.screenHeight`. Otherwise it fills a `PopupWindow` and places it at the highlight's pixel position plus the chart's global visible rect. It depends on `databinding.ChartBinding`, `math.MathUtils.roundToInt` and `popup.PopupHelper.setOverlapAnchor`, and it touches `BannerAdHandler.Companion` before the toast. Those references are what break the build. The binding now lives in `bindings.ChartBinding`, matching what the dispatching click listener imports for its chart case, and the warning builder exposes the point text as `getPointLabel`.

Rather than recreate small wrapper helpers, I'll call the library functions directly. Kotlin's `MathKt.roundToInt` covers the rounding, and `PopupWindowCompat.setOverlapAnchor(popupWindow, true)` covers the anchor overlap. I should check that the old helper rounded half-up the same way. The Kotlin version also throws on NaN, so a NaN from `getXPx`/`getYPx` or an odd screen height would now fail. That probably can't happen for a real highlight, but it's worth a look. The overlap call stays behind the SDK 21 check as before.

The `BannerAdHandler` touch only forced the companion to load and does nothing for the toast. Ads and consent are their own piece of work, so I'll comment the line out with a note saying where it gets restored, instead of pulling the ad code in here. Everything else stays as it is: the single-popup rule, the empty-text early exit and the null checks on `warningBuilder` and `binding`. I still need to confirm that `getPointLabel` takes the same four arguments in the same order (f, f2, n2, n) as `formatValue` did, because swapped floats or ints would yield wrong labels silently.

A test should pin down several things. The label comes from the warning builder for a selected entry. Empty text leaves an existing popup untouched. The toast offset on a 2000 px screen is 338. A highlight at (150.4, 300.6) on a chart whose rect starts at left 0, top 200 places the popup at (150, 501).